The transfer registry's entry points are named unevenly. Download workers call a generic init and register, while upload workers use upload-specific names. That makes it unclear which transfer kind a call affects. I want download and upload calls named as matching, clearly scoped pairs across all workers.

Right now DownloadWorkerV2's doWork does two things. First it calls new TransferRegistry().init(mContext) before getting the TransferUtility. Later, after it attaches itself as the observer's listener, it calls TransferRegistry.Companion.register(mContext, downloadId). DownloadWorker does the same. UploadWorkerV2 uses initUploads and registerUpload instead. So the download side looks like the default and the upload side like an add-on. I'm renaming the pair on both sides: initDownload with refreshDownloads, and initUpload with refreshUploads. Each call then states its transfer kind. I prefer this to one generic method with a kind argument because every caller already knows statically which kind it handles.

Call order has to stay the same. The registry call still comes after the listener is set, and the comment notes that callbacks may arrive after doWork has returned success. TransferRegistry itself needs the renamed methods. Any other callers, probably an older upload worker, still need a look. A test should check that each worker hits the pair matching its kind, passing its own id.